Several places in the multi-type handler, and its delegate, wrap expressions in casts to the type the expression already has. Examples are camera characteristics lookups, the profiles holder and its profiles, the resolver's characteristics, a minimum size pick, a menu cache lookup and a style property read. The casts add noise to already long, nested expressions. They also suggest that these values are loosely typed when they are not, which makes the code harder to read and review. I want this redundant casting gone, with the code compiling cleanly and behaving exactly as it does today.

Right now the handler casts a number of values to types they already carry. `resolver.profilesHolder` is cast to `ProfilesHolder`, and its `profiles` field is cast to `ColorProfiles` before `getSupportedRanges()` is called. `resolver.characteristics` is cast to `CharacteristicsWrapper` before being passed to `RecommendedRanges.recommended`. Lookups through `characteristics.get(CameraCharacteristics.…)` are cast to `StreamConfigurationMap` or `long[]`. The `Collections.min` result is cast to `Size`. `menus.get(menuModel)` is cast to `Menu`. A style's `properties.get(name)` is cast to `String`. `sharing.getConfig()` is cast to `ReadableSettings`. The delegate file has the same pattern for `DynamicRangeProfiles` and for the attached setups collection.

These casts are probably no-ops. The `CameraCharacteristics` keys are typed, so a generic `get` on the wrapper already returns `StreamConfigurationMap`, `long[]` or `DynamicRangeProfiles`. The fields and maps involved are most likely declared with the concrete or parameterized types the casts name. If any of those declarations turns out to be raw or `Object`, removing the cast will fail to compile rather than fail quietly. So I will rely on the compiler to confirm each removal instead of checking every declaration by hand.

I only drop casts that restate an already known type. I keep the ones that still do real work. The `(List)` on `retrieveOption(kindsOption)` stays, and so do `(MenuMap) wrapper.extra`, `(ArrayList) this.secondary` and `(StyleDeclaration) styles.get(i)`, because `styles` is a raw `ArrayList`. The `(SharingUseCase)` and `(Context)` casts also stay. Adding generics to those raw collections would be a larger, riskier refactor. It is not needed to remove the noise that is plainly redundant. The same goes for the raw `Set`, `HashSet` and `Iterator` locals: I leave them alone here.

A few spots need care. In the frame rate computations, the cast wrapped the whole `get(...)` call before `.getOutputMinFrameDuration(...)`. Without it, member access still binds tighter than the division, so the expression means the same thing. If the map is null, a `NullPointerException` is thrown inside the existing `try`, and the `catch (Exception e)` still sets the rate to zero, as before. The `(int)` cast on the division result stays, since it truncates the double. In the HDR path, `recommended` is still only computed and added to `tenBitRanges` on API 33+ when it is non-null. None of the null checks on `available`, `menu` or `value` change.

Once the casts go, imports such as `StreamConfigurationMap`, `ColorProfiles` or `ReadableSettings` may have no other use in this file. I will check each one and remove any that become unused, so the build stays free of warnings. `CharacteristicsWrapper` is still used as a local type, so its import stays. Other files probably carry the same habit. The delegate needs the matching cleanup, and the rest should be swept in the same spirit without touching behavior.

For tests, the main check is that everything compiles with no new unchecked warnings beyond the raw types already there. Existing tests for output size selection, the constrained dynamic range computation and the stream use case filtering should pass unchanged. It is worth having a test pin down that a null or throwing stream configuration map still gives a frame rate of zero. Another should confirm that the minimum size chosen by the comparator is the same as before.